In EventAdapter, the click handler attached to disabled rows has the opaque name clickListener2. It reads like a numbered duplicate of the constructor's clickListener, not like the handler that shows a confirm dialog. The field should be renamed to say what it is for, with no change in behaviour.

The public field clickListener2 in EventAdapter holds a lambda that calls showConfirmDialog(v). When a row's status equals DataObjectStatus.disabled.dbColumnValue, the restriction binding dims the content view to 0.5 alpha, wires this listener through bindRowClick, and returns EventRestrictionStatus.DISABLED. The "2" suffix tells a reader nothing and invites confusion with the clickListener passed to the constructor. I'm renaming it to disabledRowClickListener, which matches both the Javadoc above it and the one place that uses it here. The same cleanup is going into RowAdapter and VenueAdapter for titleBuilder2, v1 and l0/l1.

The field is public, so other classes may read it. I'll search the project for references before renaming and update any that exist. The behaviour does not change. A test only needs to confirm that a disabled row still gets 0.5 alpha, still returns DISABLED, and still opens the confirm dialog on click.